The shared in-app web view is too permissive. JavaScript in pages loaded from file URLs can read other local files and reach any origin, and https pages can pull in plain http resources. Pages should stay confined to their own origin and scheme.

Today, on versions newer than JELLY_BEAN, the settings setup in CommonWebViewActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. I want all three reversed. I will pass false to both file-URL setters and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, so I prefer the strict mode. I also need to update the trailing comment so it matches the new behaviour.

The risk is breakage. Any local HTML that reads sibling files over XHR, and any https page that still references http images or scripts, will stop working. I still need to check which URLs this activity actually loads. A test should confirm the three setting values after setup, and that an http image on an https page is blocked.